When a chart applet's HTML is generated, parameter values are pasted raw between double quotes. A value that contains quotes, like a chart's Properties, cuts the attribute short, and the applet gets a truncated or broken parameter. Every value should reach the applet whole.

The method writes each AndarAppletParam twice: once as a param element with a Value attribute, and once as an attribute of the embed. Both places join getValue() straight into a double-quoted attribute. When the value holds a double quote, and a chart's Properties string does, the browser or the applet host sees the attribute end early. The rest of the value then turns into junk attributes, and the chart loses its settings. An ampersand in the value would be read as the start of an entity.

The fix is to escape the value as attribute text before it is written. I replace & first, so the &amp; entities I add are not escaped again, and then replace " with &quot;. I apply the same escaping in both loops, so the param element and the embed stay consistent. Wrapping the value in String.valueOf keeps a null value from throwing; it is written as "null", as plain concatenation writes it today. Names are left as they are, since they are fixed identifiers. A test should load a generated page through the applet host with a Properties value that contains quotes and an ampersand, and check that the applet reads back exactly the original string.